Turning off "remember password" at login does not make the app forget. The next visit to the login screen still fills in an earlier account and its password. With the option off, no account or password should stay saved, so nothing from before is offered again.

saveAccount reads KEY_ACCOUNT_LIST (split on "|") and KEY_CODE_LIST (split on "#_#"). It drops any earlier entry for the same phone and appends the account last, with its password at the same index. When remember-password is off, the caller passes an empty phone. That empty string becomes the last entry. The readers' split drops an empty last entry, so the "last account" they see is the one saved before, probably with its password. Removing one entry would not help, because every older account would still be there.

So an empty phone should write "" to both keys and return early, skipping the list handling. Other callers that might pass an empty phone for a different reason still need a look. I also need to check that readList handles a blank stored value cleanly, so that a later non-empty save does not keep a stray empty entry. A test should log in once with remember on and again with it off. Then it should assert that both preferences are empty and that the login screen shows no account or password. Another case should save an account after a clear and find exactly that one account.